The voucher receive screen test confirms that the coupon list loads two items and that the first "领取" button works. It never checks that the "暂无优惠券，请查看其他内容" empty-state message stays hidden when coupons are present. If the placeholder and the list both appear at once, the test would still pass.

Right now the test builds NewCouponActActivity from the intent started by the previous step. It idles the main looper and waits until the recycler view's adapter reports exactly two items. Then it reads and clicks the first item's button. It only looks at the adapter and the button, so nothing checks the rest of the view hierarchy. An empty-state view left visible alongside the populated list would go unnoticed.

I want the test to assert that no view showing "暂无优惠券，请查看其他内容" is found under the activity window's decorView. I plan to reuse the existing find helper from MainScreenSupport rather than writing a new tree walk here. I also need to import it and assertNull. The check belongs after waitFor has confirmed two items and before the button interaction, so it describes the loaded state. What find returns for a view that exists but is hidden probably needs a look, so the assertion means what I intend.